When an app supplies its own targeting values (area code, education, ethnicity, income, postal code) and the ad server's configuration leaves those fields out, the InMobi configurator still discards the app's values and ends up with null or -1. The app's targeting is silently lost even though the server has nothing to replace it with. The server should win only for fields it actually sends; a missing server field should leave the client's value in place. The other InMobi configurator in the project has the same problem and should behave the same way.

In `initConfigurator` the client targeting map under "clientTargetingParams" is applied first. Then every server targeting key is read and assigned unconditionally. For `mAreaCode` and `mPostalCode` a missing key assigns null. `getEducationType` and `getEthnicityType` are handed null and probably return null. `mIncome` falls back to -1 through `Utils.getIntValue`. So whatever the client set for these five fields is wiped out whenever the server map lacks the key. The header comment even describes this overwriting.

I want a server value to replace the client value only when the server actually supplies one. For the string and enum fields I fetch the raw object, test it for null, and keep the current field otherwise. For income, the natural route is to pass the current `mIncome` as the fallback to `Utils.getIntValue` instead of -1. That only preserves the old default if the field starts at -1, so the `mIncome` declaration needs an initializer of -1. Otherwise a run with no client and no server income would yield 0 rather than -1. I would rather reuse the helper's fallback than add a separate null check, but I should confirm that `getIntValue` returns the fallback for a null string and not only for parse failures.

There are a few edge cases. A non-null but unrecognised education or ethnicity string still goes through the converter, which probably yields null and so still overwrites the client value. An unparseable income string probably leaves the client income rather than -1. Date of birth, gender and keywords keep their current unconditional assignment in this change, and the age handling after a client date of birth is also unchanged. The header comment must be rewritten so it says exactly which fields are conditional and which are not. The other InMobi configurator has identical logic and a similar comment, so it gets the same edits to stay consistent.

A test should cover each of the five fields in three cases: client-only, where the value survives; server-only, where the server value is used; and both present, where the server wins. It should also check that income is -1 when neither side provides it. A separate case should confirm that gender, date of birth and keywords are still replaced when the server omits them, so the scope stays explicit.